The J31 rating-prompt test calls `startRatingCountdown()` and sets the route sheet state by hand, so it never checks what a user actually does. It could pass even if navigation never starts the countdown. I want it rewritten to follow real steps. First, open a station card, go back, and confirm no prompt appears. Then plan a route, expand the route card, and back out to the bare map. Confirm the prompt does not appear at once but does appear once the countdown finishes.

Right now the test builds `HomeActivity` with Robolectric directly and calls `startRatingCountdown()` itself, both before and after it expands `routeSheetBehavior`. That shows the countdown respects the "route card seen" condition. It says nothing about whether going back to the map starts the countdown. A regression in the back-navigation path would go unnoticed, because the test never goes through that path.

I will drive the activity through user actions using the helpers that probably already exist in the station and route card tests: `launch`, `tapStation`, `idle` and `planNorthfieldToEastgate`. For the negative case, I tap the Market Square station, call `handleBackPressed()`, and idle past the countdown. `lastRatingDateTime` should stay 0. That pins down that a station card alone does not count.

For the positive case, I plan Northfield to Eastgate, expand the route sheet, and press back twice with idles in between. That unwinds the route card and then whatever sits under it, to reach the bare map. I am inferring that two back presses are needed, and I still need to check this against the real back stack. Right after that I assert the timestamp is still 0, so the prompt is clearly not immediate. Then I idle a further 4 seconds and assert it is set.

The test relies on the small `idle()` steps taking only a short time. The 4-second wait has to cover the rest of the countdown, and it must not reach it early. I need to check how long `idle()` advances the looper. Because the helpers are shared, their signatures may throw checked exceptions, so the test method now declares `throws Exception`.